The interstitial and float-icon ad slots each have their own offline test, and the two are identical except for the slot they exercise. That duplication makes the suite harder to keep in step: a tweak to the offline expectations has to be made twice. I'd like one test that checks both slots report a single failure and return to the waiting state when there is no network.

Today `interstitialFailsWithoutNetwork` and `floatIconFailsWithoutNetwork` run the same steps. Each launches the game, goes offline, gets the slot's interface, and watches it. Each then calls `show_ad`, idles the looper, and asserts that `events` is exactly `["fail"]` and that `get_state()` is `Ad_Interface.STATE_WAIT`. The only difference is `Ad_interst` versus `Ad_Native_icon`, so I'll fold them into a single test that loops over both interfaces after one `Launch.game()` and one `Launch.offline()`.

Sharing one launch brings two edge cases. First, `events` carries over between iterations, so I have to clear it before each slot. Otherwise the second slot would see two "fail" entries. Second, `watch` is called again for the second ad. I probably need to check that it only registers a listener on that ad, and doesn't also re-hook the first one, so the first slot can't add stray events to the second iteration.

If an assertion fails, the loop hides which slot broke. So I'll pass `ad.get_ad_id()` as the message on the events assertion. The test still pins down the same things as before: exactly one "fail" per slot and a return to `STATE_WAIT`.